The pojo classes compare nullable fields in equals() through a project-local helper, Preconditions2.areEqual. The standard Kotlin runtime helper Intrinsics.areEqual does the same job. Every equals() should use that helper instead, so there is one consistent null-safe equality helper across the domain classes.

AddEmailCodeRequest.equals checks identity first, then type with instanceof. After that it compares email through Preconditions2.areEqual and compares code with !=. Many sibling classes do the same thing: SFChatRoomId, SFProducts, the call-control holders, SFSetting, AppAnalytics and others. Each imports unnamed.Preconditions2 only for this one null-safe equality check. The goal is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere instead. I am assuming Preconditions2.areEqual has the same semantics, meaning both null is equal and otherwise a.equals(b). If so, behaviour does not change. I still need to check that before I trust the swap, and that the Kotlin stdlib is on this module's classpath.

I could write Objects.equals myself. But Intrinsics is the helper the rest of the code base is moving to, and using it keeps every class uniform. Whether Preconditions2 can be deleted depends on whether anything else still imports it, which still needs a look. A test should pin down equals for a null email on both sides, null on one side, equal strings, and a differing code.